The news screen can crash in two situations. One is when the loaded data list is empty or its first item has no "id". The other is when a gallery item with no name is selected. Both cases should be handled quietly, so the screen keeps working and shows a blank title instead of crashing.

In the row-building method, after an early return whose condition still needs checking, the code calls data.get(0).get("id").equals("1"). An empty list fails on get(0), and a missing or null "id" throws on equals. I'll check that the list is not empty first. I'll also call equals on the literal "1" so a null id simply compares false. Then the loop over data.size() does nothing for an empty list, and rows still build when the id is absent. Whether the earlier return already covers an empty list still needs a look, so the explicit check stays.

In the page-selected handler, galleryData.get(position).getName().toString() throws when the name is null. I'll set an empty title in that case rather than skipping setText, so a previous page's title doesn't linger. Tests should cover an empty data list, a first item without an id, and a gallery item with a null name.